The comment list presenter's method names don't match what they do: `updateComment` starts a report, `likeComment` opens the author's profile, `canDelete` refuses liking one's own comment, and `reportComment` shows the comment. Callers are hard to read and easy to misuse. Each name should describe its actual behaviour, with no change in behaviour.

In `CommentListPresenterImpl` the bodies and names have drifted apart. `updateComment` takes the host activity and runs the report flow. `canDelete` toasts `ss_hint_digg_self_comment` and refuses the user's own comment. `likeComment` launches `ProfileEntryLauncher`. `reportComment` calls `view.showComment`. The view helpers then read wrongly, for example an avatar click calling `likeComment`. Rather than moving bodies between methods, I'll rename each method after what its body already does. That keeps behaviour identical. `likeComment` becomes the one returning Boolean, false for the user's own comment. `canDelete` and `updateComment` leave the interface, replaced by `openProfile` and `openCommentDetail`.

Every caller must move in step. Comment and reply clicks go to `openCommentDetail`, report actions go to `reportComment`, and avatar clicks go to `openProfile`. The HideCardEvent note should name `reportComment`. The helpers' own `canDelete` will delegate to `likeComment`, the same body as before, so whether that helper is named and used correctly still needs a look. A test should pin that each click still leads to the same outcome as before.